In several activities, methods named checkLogin and exitApp do not do what their names say. In ShopInfoEditActivity they load the shop detail and register a broadcast receiver. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their real behaviour, with no change to what the code does.

In ShopInfoEditActivity, checkLogin does not check login. It builds a JavaHttpBean with the user_shopid preference and fetches the shop's details. It runs at the end of setup and again in onResume when reloadOnResume is set. exitApp does not exit anything. It builds an IntentFilter for "IM_message" and the ShopBackgroudImgActivity action, then registers the receiver. I'm renaming them loadShopDetail and registerActionReceiver, after what they do. I chose "Action" because the filter covers more than the IM message. Both call sites need updating, including the one in onResume.

The same misnaming runs through ShopBackgroudImgActivity, ReleaseFabricActivity, CompleteShopInfo, ShareShopEditActivity, FabricTwoDimCodePrint, AllShopActivity and FittingActivity. In each I rename per class by actual behaviour instead of one shared name. registerActionReceiver in this activity is public, so any outside caller of exitApp still needs a look. Behaviour must stay the same. A check should confirm the receiver is registered once and the onResume reload still fires.